Three report tests (ledger, sales and stock) each carry their own code for picking a period in the date range dialog. The copies have drifted: two confirm by tapping the last button in the dialog, and one taps the OK label. Tests should share a single way to choose a period, so the reports' dialogs are driven the same everywhere.

Today LedgerTest and SalesTest each have a private range helper, and StockTest inlines the same steps. They find the button whose text contains " – ", tap it, type "from to" into the first picker, and confirm. LedgerTest confirms with findClickable on the OK string. SalesTest and StockTest take the dialog's buttons and tap the last one, on the assumption that confirm follows dismiss. That ordering assumption is fragile. I'll put one range(from, to) on AppDriver, next to settle, idle and root, and confirm by the OK label instead of by position.

Inside AppDriver there is no assertNotNull from the test classes. So when no range button exists it throws an AssertionError and includes screen() in the message, which keeps failures readable. If several buttons match, the last one still wins, as before. All the call sites switch to app.range. StockTest still taps PERIOD before calling it. The existing assertions on dates and totals already check that the period really applies.